Rows in the settings list sometimes show the wrong styling after scrolling. Operations 39, 40 and 41 are supposed to appear with gray text while the account has no EarthLink email, and operation 37 is supposed to get a light gray background when the user is not logged in, with every other row white. Today those styles are decided only when a row view is first built, so recycled rows keep whatever look they had before. Other rows can turn up gray, and the intended rows can lose their gray. Every row should always reflect its own entry and the current login state.

In getView, the text color and container background for view type 1 rows are set only inside the branch that inflates ma_settings_item, before the holder is stored on the tag. When ListView hands back a convertView, the code just reads the holder from the tag and sets the text. Nothing re-applies the styling. A row first inflated for operation 40 while hasElnkEmail is false keeps its gray text when it is later reused for an unrelated entry. A row first built for an ordinary entry never turns gray when reused for 39, 40 or 41. The background has the same problem, and it also goes stale if the login state changes while the list is alive.

The fix is to move the styling out of the inflation branch and run it on every call for type 1. The background already has both branches, light gray or white, so once it runs on every bind it resets cleanly. The text color does not: it only ever sets gray and never restores the original. I could restore a fixed color resource, but that would replace whatever the layout or theme defines, which may be a state list. So I capture textView.textColors once, when the row is inflated, and keep it in a new defaultTextColors field on ViewHolder. On each bind the row gets either gray or that saved ColorStateList back.

ListView only recycles views of the same type, so a type 1 holder always came from the ma_settings_item layout. That means textView, container and defaultTextColors are all set whenever the styling code runs, and the non-null assertions there hold. Other view types are untouched. I also need to import ColorStateList. getHasElnkEmail and isLoggedIn are now read on every bind instead of once per inflation. They are probably cheap, but that still needs a quick look.

A test should scroll, or bind the same convertView for different entries, in both directions. Bind operation 39 with hasElnkEmail false, then a normal entry, and check the text returns to the layout's default colors. Bind operation 37 while logged out, then another entry, and check the background goes back to white. Also check that rows for 39, 40 and 41 turn gray after being reused from a non-gray row.